ExitCallReporter still calls getCurrentTransactionContext() on the transaction monitor. Every other caller is moving to getCurrentTransaction(), so this class will stop compiling once the old name goes away. It needs to use the current accessor and keep its behaviour exactly as it is now.

ExitCallReporter fetches the current TransactionContext3 in two places. One is the reporting method guarded by isAgentDisabled(). The other is the private getCurrentTransaction() helper, which logs a debug message when the result is null. Both call TransactionMonitorService4.getTransactionMonitor().getCurrentTransactionContext(). The monitor's accessor is being renamed to getCurrentTransaction(), and callers across the codebase are switching, including TransactionAgent, PauseClockInterceptor, the POJO interceptors and EndpointNameBuilder. This class has to follow or it breaks.

I'll swap only the method name at both call sites. The variable type, the null checks, the early returns and the debug logging stay unchanged. I'm not folding the public method into the private helper, because that would change logging behaviour. One confusing point is that the class's own private helper is also called getCurrentTransaction(). It compiles fine, since it is invoked on the monitor, but it is easy to misread. Probably no new test is needed; a clean compile and the existing null-transaction paths cover it.